MyIncomeActivityTest has its own private helpers for reading a TextView's text and for binding a list row through the adapter. A new Robolectric test for MyMessageActivity needs the same two helpers, and ExchangeRecordActivityTest still pulls text out with long inline casts. Copying the helpers into each activity test would leave the "mine" tests drifting apart. The row and text helpers should be shared the way scrollToEnd and assertNoMorePages already are, so every list-activity test reads rows and their text the same way. The income test should keep checking exactly what it checks today.

MyIncomeActivityTest defines a private static text(View, int), which casts findViewById to TextView and returns its text as a string. It also defines a private instance method row(int), which takes the test's list field, has the adapter create a view holder for the item type at that position, binds it, and returns the itemView. Binding rows this way matters because positions like 12 may be off screen, so list.getChildAt would not reach them. The test already statically imports scrollToEnd and assertNoMorePages from ExchangeRecordActivityTest, so that class already serves as the shared place for helpers in this package.

The need is a new MyMessageActivityTest that reads both visible rows and off-screen rows such as row 11, and clicks rows to check which activity they start. I could copy the helpers a third time or create a new utility class. Putting them next to scrollToEnd follows the existing pattern and avoids a new file. row cannot stay an instance method tied to a field, so it becomes static and takes the RecyclerView as its first argument. Both helpers become package-private statics in ExchangeRecordActivityTest, which then needs an import of android.view.View. Its own assertions can then use text too, including on the decor view to read the title.

In this file I drop the two private helpers, then statically import row and text. Every call to row(i) becomes row(list, i): the paged-load check at position 12, the title loop, and the two money TextViews at rows 0 and 1. The asserted strings and colors stay as they are, so the test's meaning does not change. One thing to watch is that a static import named text must not clash with any local name in these tests.

What the tests should pin down is unchanged. The list reaches 13 items after scrolling, row 12 reads "充值50.0元", and the eleven titles appear in order. Outgoing money shows "-9.9" in textColorTwo, and incoming money shows "+100.0" in blue. The new message test then reuses the same helpers.